Every Robolectric test in the decoration module, including the vote edit test, names the base application class in its own annotation. That repetition is noisy, and if the application class changes, every test must be edited. The application should be chosen once for the whole test suite.

Right now each test class runs under RobolectricTestRunner with @Config(application = UVBaseApplication.class). Each one imports both UVBaseApplication and the Config annotation only for that line. The vote edit test is one of many: the vote, special sale, seckill, coupon, bargain, group buy, live decoration and rules tests repeat the same two imports and annotation. Nothing else in these classes depends on that import. I can drop the annotation and both imports from each class and leave the runner, StubBackend, DecorationTestSupport and Shadows usage as they are.

The application choice has to live somewhere central instead, probably in a Robolectric configuration that covers the whole test source set. I still need to confirm it reaches every package these tests are in. If it doesn't, Robolectric falls back to whatever application the merged manifest declares, and that may not be UVBaseApplication. That would change setup without an obvious failure. A test should pin this down: check that RuntimeEnvironment's application is an instance of UVBaseApplication, and that the existing backend round-trip tests still pass.